When the splash screen first gets a context, its injection hook calls `onFragmentDestroy()` on the activity component instead of injecting the splash activity. So the splash activity never gets its dependencies, and a fragment teardown callback runs at the wrong time. The splash activity should be injected properly when its context becomes available.

Right now `HiltSplashActivity` adds a context-available listener. The first time it fires, it casts `generatedComponent()` to `SplashCallback` and calls `onFragmentDestroy()`. That cast only works because the hand-written `ActivityComponent` in app.di2 implements `SplashCallback`. The result is that a lifecycle callback stands in where member injection should happen. Nothing ever injects the splash activity, and the destroy callback runs at creation time. The `injected` guard still keeps this to a single call.

I want a dedicated splash injector interface with an `injectSplashActivity()` method. `ActivityComponent` should implement it in place of `SplashCallback`, and the listener should call it. I'm not keeping `SplashCallback` on the component alongside the new interface, because the component should only expose what the activity actually uses for injection.

Other places probably still refer to `SplashCallback` through this component, so I need to check them and update them or drop them. The injector also needs a concrete implementation on the generated component. A test should confirm that creating the splash activity calls `injectSplashActivity()` exactly once and never triggers `onFragmentDestroy()`.